Several database tests build an ungrouped value-list row the same long way, `desa(new LlistatValors(null, null, acronim, null))`, and at least two test classes keep their own private copy of a helper for it. Tests should share one way to create such a row, so new test bases, like the upcoming economics ones, can reuse it.

In RepresentacioTest, `comunicatsDelsRepresentats` creates its "REQ" and "PEND" rows with `desa(new LlistatValors(null, null, ..., null))`. SolicitudsTest and EvidenciesTest do the same inline. ComunicatsTest and ExpedientsTest each declare an identical private `valor(String acronim)`. The economics test base and its search test need value-list rows too. Adding a third private copy would widen the duplication. So I am putting one protected `valor` on ProvaAmbBaseDeDades, next to `desa`. That base then needs the LlistatValors import. I drop the private copies, and the inline calls in RepresentacioTest, SolicitudsTest and EvidenciesTest switch to `valor`.

The helper covers only the ungrouped case: both nulls before the acronym, and a null after it. Grouped rows, like the payroll-type codes with an agrupació, still call the constructor directly. A generic helper would hide that difference. The behaviour does not change: it is the same construction and persist. So the existing tests should pass unchanged, and that passing run is the check.